The shared dispatch helper is out of step with the rest of the mail UI. The recipient chip input passes its callback a list, but the text field only ever hands back the leftover text as a single string. The filter on/off toggle calls a routine the filter screens no longer use. Folder replacement goes through the Room-generated DAO class instead of the DAO itself. I want these three paths to line up with the current callers and the DAO contract, so the new filter list and editor screens build and behave correctly.

DispatchFunction switches on an index. In case 0 it reads the typed text and the current chip list, and it treats `second` as a callback taking `List<String>`. The callback's job is to put text back into the input, so the cast should be to `(String) -> Unit`. With the list type, the cast and the call do not match what the input field actually passes. The filter case loops over `cur.filters` and flips `active` only on the entry whose id matches. It retries with `compareAndSet` until the state update succeeds, and only then launches the server toggle on `viewModelScope`.

In the toggle branch I keep the compare-and-set loop and the rule that the UI flips before the network call. I cast `cur.filters` to `List<MailFilter>` so the copy is typed. I build the new state through the state class's default-argument copy so that only `filters` changes. The `5` argument in that call is unclear to me, so I need to confirm it leaves the other fields alone. The launched call moves to `FilterToggle`. The old `toggleFilter` should probably be checked for remaining callers. The `else` branch should stop depending on `FolderDao_Impl.delegateReplaceAll`. I call `replaceAll` through the `FolderDao` interface instead, so nothing here is tied to the generated class. It still passes the continuation and returns the delegate's result unchanged.

Tests should check three things. Typing without `,` or `;` leaves the chips as they are. Toggling flips only the matching id, and `error` and `loading` stay the same. Folder replacement reaches the DAO and returns what the DAO returns.